JSON serialization in the utilities goes by two names. There is a `toJson2` extension and a `toJson` alias that forwards to it, plus a `toJson2(obj)` free function. The numbered name is confusing for callers. Consolidate on a single `toJson` name everywhere, with no change to what gets serialized.

Right now the Gson-backed serializer is `Any.toJson2()`. A helpers file adds `Any.toJson()`, which forwards to it, and `toJson2(obj)`, which calls the extension. Most call sites import `app.util.toJson2`, and that includes the history screen, which sends `arrHistoryDonate.toJson2()` under the "data" key. The "2" carries no meaning, and keeping both names only invites drift. I'll rename the real extension to `toJson` and drop the forwarding alias, since keeping it would clash with the renamed extension. I'll turn the free function into `toJson(obj)` so call sites like `toJson(titleStory)` still read naturally.

Every importer of `toJson2` has to switch to `toJson`. That covers this screen, StartActivity, the config store, DonateDB, Billing, the story list and story activity, and the details screen. A comment in StoryActivity also names `toJson2`. The output is still `Gson().toJson(this)`, so stored values such as "ARRAY_PURCHASE" and the config JSON stay readable by `fromJson`. A simple test would check that serializing a list matches Gson's output and round-trips through `fromJson`.